Scanning a product that has no inspection report ("Pro_jiance") goes wrong today. The scan result screen should still list the product's rows, such as its name, and tapping the "view report" text should do nothing, because there is no PDF. Right now the activity tries to download a report it never got a URL for. That probably crashes or leaves the list empty, so plain products cannot be looked up at all.

In Scan_the_memberActivity's success branch, the response fields are copied into infos, and pdfUrl is only assigned when the data holds a report entry. Then downLoadDatabase() runs every time. The comment there already warns that download() hashes pdfUrl for the file name. When no report came back, that reads an uninitialized lateinit and throws before scan_the_memberadapter.setListData(infos) is reached. I will guard the call with ::pdfUrl.isInitialized. That keeps the existing lateinit design, and I don't have to make pdfUrl nullable and touch every place that reads it. I also fix the comment so it says why the guard is there. The click handler on dianji_baogaoTextView probably already declines to open anything when nothing was downloaded. The existing not-found test asserts exactly that, but I should confirm it holds on this path too.

For the test, I add a case next to the not-found one in HomeTest. I swap OkGo's client for one with an interceptor that answers HTTP 200 with a success body whose data has only "产品名称":"白菜". That needs imports for MediaType, Protocol and ResponseBody. After scan("101"), I wait until fenjian_RecyclerView has children, then assert that the tile_TextView1 rows are exactly "白菜". Then I tap dianji_baogaoTextView and assert that no activity was started. This pins down both that the list fills and that no download or report viewer is attempted.